Exception handlers across the app log caught exceptions through an unclear helper, a_2.b from com.google.a.a.a.a.a, which makes the code hard to read and maintain. Every catch block should instead use the well-named desugar runtime stack-trace printing call, with the same logging behaviour as before.

In ReflectUtils, the generic instantiation helper catches InstantiationException, IllegalAccessException and ClassCastException and then returns null. The class lookup helper catches ClassNotFoundException and returns whatever clazz holds. Every one of these catch blocks passes the exception to a_2.b, imported from com.google.a.a.a.a.a. That name says nothing about what the call does. I am replacing it with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which states its purpose plainly.

I am keeping this a one-for-one swap rather than moving to a logging wrapper or Log.e. That leaves the control flow and the return values exactly as they are. The same swap has to happen wherever a_2 appears. Some files import it, as ReflectUtils does. Others call it by its fully qualified name, such as BallotAnswerApi, EggViewPresenter and VoteModel, and those should keep the fully qualified form. A build check should then confirm that nothing still references the old package and that the desugar runtime class is on the classpath.